NfcPaymentPopup and its sibling dialogs call DialogFragment methods through unclear names (hc, Sb, wa) instead of the standard show, dismiss and onDestroyView. This makes the popups hard to read and maintain. They should use the standard method names, with behaviour unchanged.

NfcPaymentPopup's static show stores the listener in callback and opens the popup with hc(fragmentManager, TAG). Every click ends in Sb(), and wa() is overridden to call super.wa() and then null out nfcButton. Judging by how these are used, hc presents the dialog, Sb closes it, and wa is the view-teardown hook. That maps them to show, dismiss and onDestroyView. The class javadoc also says clicks end in Sb(), so it has to be reworded to keep matching the code.

Keeping the odd names or wrapping them in helper methods would only preserve the confusion. A direct rename is simpler, and behaviour should stay identical. The same rename has to go through the other popups and dialogs, including their comments and the overridden show in SuccessWithApprovalDialog. A test should check that any click dismisses the popup, including the click that launches NFC settings, and that nfcButton is cleared when the view is torn down.